In the swipe-to-delete paging list, tapping Delete on a row can report the wrong position to the delete callback. Say the list holds a, b and c and "a" goes away after a refresh. "c" moves from position 2 to 1, and its row may be reused without being bound again. Swiping that row and tapping Delete then passes 2 to onDelete instead of 1. Callers use this position to remove the item and update the list, so a stale value can act on the wrong place. onDelete should always receive the row's current position.

Right now the delete button's click listener is set in the bind path. It calls viewHolder.onDelete with the position captured when the row was last bound, along with the instance bound at that time. The nearby comment says the listener is replaced on every bind, so a click deletes the item bound at that moment. That holds for the instance, but not for the position. When DiffUtil decides an item only moved and its contents are the same, RecyclerView can keep the existing holder without calling bind again. The captured position then points to where the item used to be.

The fix is to work out the position when the click happens. In the listener I find the holder that contains the clicked view with recyclerView.findContainingViewHolder(view1) and use its getBindingAdapterPosition(). I would rather not force a rebind on moves, for example by changing areContentsTheSame or adding payloads. That would cost extra binds and still leave the captured value open to the same problem. Reading the position at click time fixes it at the point where it matters. I keep the instance as it is, because an item that only moved still has the same instance.

Edge cases: if no containing holder is found, I fall back to the captured position, which is the current behaviour. If the holder reports NO_POSITION, for instance because the row is being removed or the adapter has a pending update, I return without calling onDelete. Deleting against an unknown index is worse than ignoring the tap. The completeDelete callback inside keeps its own position parameter. It probably still needs a look to see whether it relies on the captured value anywhere.

The test needs a real refresh that removes an item above the target row. I build a list of a, b and c and let the adapter settle at three items. Then I drop "a", call refresh on the PagingDataAdapter, and wait for two items, measuring and laying out the RecyclerView each time. Finally I open the row at adapter position 1, tap delete, and check that onDelete received exactly 1.